The room add-member history list treats any response as valid data, even when the server reports a failure. A failed page also leaves the view waiting with nothing to show. Failed pages should be handled like network errors, so the list stays consistent and stops loading.

Right now onNext hands every RoomMemberOrdersListModule straight to view.showData, whatever status the server put in it. A failed page is therefore shown as if it were real data, and pageIndex stays advanced even though nothing useful came back. onError only rolls pageIndex back to requestedPage - 1, under its condition. It never tells the view, so a refresh or load-more indicator probably just keeps spinning.

I check the response with HttpStatusHelp.isSuccess. On failure I route into onError(null) instead of copying the rollback logic, so both paths share one recovery. onError then calls view.showData(null, loadType) so the view can end its loading state. Two things still need a look: whether onError's condition or anything else in it reads the throwable, since it gets null here, and whether showData handles a null module for both load types. A test should pin down that a failed response on a later page restores pageIndex and passes null to the view.